Snippets across the UI library bind images and text by passing the view into free helper calls like loadImage(view, data) and bindZTextData(view, data). That reads awkwardly and inconsistently. Call sites should read as operations on the view itself, with unchanged behaviour.

In ZImageTextSnippetType6's bind, after the null-data early return, I load the image with loadImage(imageView, data.imageData), then bind three text views through bindZTextData(view, ZTextData.create(...)). Those are style 25 in white for the title, 11 in white for subtitle1 and 12 in grey_300 for subtitle2. The helpers take the target view as their first argument. Since the helpers are probably becoming receiver-style extensions on the view types, every caller has to switch to imageView.loadImage(...) and titleView.bindZTextData(...). I keep the arguments, style numbers, colours and ordering exactly as they are, so data is still stored after binding and early clicks still send null.

This is a project-wide sweep, not a one-file edit. Type5 keeps its 0.84 ratio argument. Type36 uses bindTextData. The type 31 renderer, ZTextViewHolder and the deals history card change too. Where the view came from an untyped findViewById or findChildView, the receiver now needs an explicit ZTextView type parameter. Nullable views probably need the extensions declared on nullable receivers; that still needs a check. A rendering test should confirm the same text, colours and image as before.